In the enlarged goods viewer, every page fragment ends up believing it is at index 0. The pager creates each fragment with only its URL, so the fragment's position is always zero. Each page needs to know its real index so behaviour tied to position works for every page. Re-initialising playback should also not leave an earlier player running.

Right now `newInstance` puts only "url" into the arguments. In `onViewCreated` the code assigns `position = arguments?.getInt("position")`, and `getInt` returns 0 when the key is missing. So every fragment gets position 0, and any value set on the fragment by other means is overwritten. I'll make `newInstance` take the index and store it under "position". `GoodsImagePagerAdapter.createFragment` will then pass its `position` along. I'm keeping the data in the arguments Bundle instead of only setting a field from the adapter, because the Bundle survives fragment recreation and a plain field would not. For fragments created without the key, I'll read the argument only when `containsKey("position")` holds, so a position already set on the fragment is not replaced by 0. Any other callers of `newInstance` will need updating for the new parameter, and I still need to check for them.

Separately, `initPlayer` builds a new `ExoPlayer` every time it runs. If a `player` already exists, it is never released. I'll release it before building the new one. A test should check that the fragment for page n reads n, index 0 included. It should also check that a fragment without the argument keeps a position assigned to it beforehand.